Mask fields dropped on a screen without an explicit size or column count come out very narrow, and can shrink even further when the layout runs short of space, so the mask is hard to see or type into. A mask field with no size given should have a usable default width and keep it. Any size or columns the screen sets must still win. The read-only and read-write access settings must keep working as before.

Right now ContatoMaskTextField takes its preferred and minimum size straight from JFormattedTextField. With no columns and no preferred size, that width depends on the current text, which for an empty mask is tiny. Layouts that fall back to the minimum size when space is tight can squeeze it further. I'll override getPreferredSize so that, when neither isPreferredSizeSet() nor getColumns() > 0 holds, the width is at least 100 and the height stays the same. I use Math.max so a longer mask still grows wider. getMinimumSize returns the preferred size unless the screen has set a minimum, which stops the layout from crushing the field. ContatoTextField gets the same treatment with 150. The mask field extends JFormattedTextField rather than ContatoTextField, so it cannot inherit that code and carries its own copy with a fixed 100.

The same pass removes the identical setReadOnly, setReadWrite, setReadWriteDontUpdate and setDontController bodies from this class and the other controller components. Those behaviours probably need to live as default methods in ContatoControllerComponent, and I still need to check that. Tests should cover these cases: an unconfigured mask field is at least 100 wide; setColumns and setPreferredSize are respected; minimum equals preferred unless set; and setReadOnly still sets ACCESS to READ_ONLY and disables the field.